The APK cleanup scene's clear step no longer matches PageLoader's current shape: it reads the found APKs and writes the result to the item through accessors that do not fit how PageLoader now exposes them. It should delete the found APK files, add up the size freed, and show the title and highlighted summary on the scene's action item.

Right now ClearCacheLambda iterates host.pages() and, for each entry whose versionName CacheStore.delete removes, adds installTime to totalSpent. It then builds the summary text and pushes the title and highlighted subtitle through host.repository().setTitle and setSubtitle. PageLoader is being reworked. awaitResultAction now scans APKs into AppInfo entries and stores them in pagesRef, and a clearCaches method hands off to this lambda. So the consumer has to follow what PageLoader exposes: a pages property instead of a call, and an action item (getActionItem) whose text and hint get assigned directly.

I keep the deletion loop and the way the size is totalled unchanged. I swap only the accessors, so host.pages?.forEach with the null-safe call keeps the "nothing found" case harmless. For the output, getActionItem().text takes the decoded title and hint takes the highlighted span. I still need to confirm that pages and getActionItem exist on PageLoader or its base class with those types. A test should check that only entries that were actually deleted count toward the total, and that text and hint both land on the action item.